Adding a set meal ("taocan") to the cart can fail partway when one option is out of stock or a group has no selected value. The options checked before the failure still count as reserved, so later adds report stock shortages that are not real. A failed add should leave stock counts exactly as they were. Also, a plain item added to the cart for the first time should start at a count of one.

In the package branch, the stock check walks each packageNature group and its values. For each selected value it writes the increased count into countById before moving on. When a later value is short on stock, or a group ends with b still false, the method shows a toast and returns false. The counts already written for earlier options stay in countById, so stock tracking drifts upward after a failed add that comes after earlier options were written. Checking everything first and writing afterward would mean restructuring the nested loop. It is simpler to copy countById into a HashMap before the loop and restore it with clear and putAll on both failure returns. A test should add a package whose second option is out of stock and then assert that countById equals its state before the call.

In the non-package branch, an item already in the cart takes goodsInfo.count. A new entry, though, is built from a goodsInfo whose count may be stale, probably left over from earlier use of the same object. I set goodsInfo.count to 1 before building the new entry. I still need to check how cartGoodsInfo.count is filled in from it.